The permission launcher reaches call and startup code under several unclear local names, such as PermissionLauncher and d.i_2. StartupPermissionsCoroutine should take the standard AndroidX ActivityResultLauncher so that it matches the other permission call sites and is easier to read and maintain.

StartupPermissionsCoroutine holds an App, a Context and a settings field typed as activity.PermissionLauncher, which it receives through its constructor. The same launcher object moves through ClickAction, TopBarContent, AcceptCallCoroutine, CameraPermissionAction and ShowDialogAction. Those classes are being moved to androidx.activity.result.ActivityResultLauncher. Leaving this coroutine on the old type would break the handoff from callers that now hold an ActivityResultLauncher. It would also keep a wrapper type alive that only this class still needs.

The change is just the import, the field type and the constructor parameter type. The field name settings and the parameter order stay as they are, so call sites only need the new type. I keep the raw ActivityResultLauncher without a generic argument, the same as the other classes. I still need to check that every place in the coroutine body that calls the launcher uses methods that exist on ActivityResultLauncher, such as launch. I also need to check whether anything still refers to PermissionLauncher. A compile check that also starts the permission request from startup would confirm the flow still works.